The app is moving to Hilt 2.56, but its Dagger component for the application no longer fits the contracts that version of the runtime expects. The activity-retained component builder does not accept the saved-state holder the runtime now passes in. The view-model key lookup and the view-model provider map are still keyed by class-name strings instead of classes. There is also no assisted view-model map. As a result the app does not build or run against the new library. The component needs to satisfy the 2.56 contracts so every Hilt view model can still be created.

Today `ActivityRetainedCBuilder` holds only `singletonCImpl`, and `build()` returns a new `ActivityRetainedCImpl`. `getViewModelKeys` builds a fresh `ImmutableSet<String>` on every call from the nine `*_HiltModules_KeyModule_ProvideFactory.provide()` results. `getHiltViewModelMap` returns an `ImmutableMap<String, Provider<ViewModel>>` with nine entries keyed by fully qualified class names, each provider cast raw to `Provider`. There is no method that supplies assisted view-model factories.

With Hilt 2.56, `ActivityRetainedComponentManager` hands a `SavedStateHandleHolder` to the builder. So the builder has to accept one through an overriding `savedStateHandleHolder` method. The view-model contracts have changed as well. The key lookup is a `Map<Class<?>, Boolean>`, the provider map is a `Map<Class<?>, Provider<ViewModel>>`, and a `getHiltViewModelAssistedMap` returning `Map<Class<?>, Object>` is now required. Any one of these mismatches stops the component from satisfying its interfaces.

For the builder, I store the holder after `Preconditions.checkNotNull` and make `build()` fail through `checkBuilderRequirement` when it is absent. That keeps the usual required-input behaviour. I don't thread the holder into `ActivityRetainedCImpl`, because no binding reads it. For the maps, the obvious rewrite would replace every string key with a class literal. I would rather keep the existing string-keyed structures and wrap them in `LazyClassKeyMap.of`. It exposes a class-keyed map while holding class names as strings, which probably spares loading every view-model class up front. For the keys, `Maps.asMap` turns the existing string set into a map with every value `true`, and `LazyClassKeyMap.<Boolean>of` wraps that. The assisted map is an empty `ImmutableMap`, since no view model here takes assisted arguments.

Several edge cases matter:
- The key set and the provider map still have to name the same nine classes, or one side will lack an entry. That coupling is unchanged.
- `ImmutableMap`'s `build()` still throws on a duplicate name when the map is first requested.
- The key map is still rebuilt on every call.
- A misspelt class name would now surface only at lookup rather than at compile time. That was already true of the string keys.
- The existing comments talk about "the set" of keys. They still broadly hold, but I should reword them so they describe a map.
- Building the activity-retained component without the holder now throws where it previously could not.

Other places must move in step. Each `@AndroidEntryPoint` base class, such as the `Hilt_NotificationService` that extends `LifecycleService` and injects in `onCreate`, needs to match the 2.56 shape. The other `Hilt_*` classes and the injector interfaces still need a look. The Hilt and Dagger dependency versions in the build files also have to be 2.56, or these signatures will not line up with the runtime classes.

A test should check three things:
- Each of the nine view models is obtainable through the Hilt view-model factory from a real activity.
- The class sets of `getViewModelKeys` and `getHiltViewModelMap` are equal, with size nine.
- `getHiltViewModelAssistedMap` is empty.

A builder-level check should confirm that `build()` without a holder throws, and that with a holder it succeeds.